The memorial-day screen builds its large-photo URLs by gluing a fixed file-server address onto the path taken from each image string. The same address is hardcoded across many screens and adapters, for photos, voice clips and news pictures. Moving the file server, or pointing a test build at a different one, means editing every one of those places by hand, and missing one leaves a screen fetching from the old host. I want this screen to get the file-server address from the one shared place the rest of the app uses, so that changing it in one spot covers everything.

In OneMemorialDay, each of the up to five image entries is turned into a large-photo URL in the same way. The code splits the string on "html" and takes the part after it. It splits that on a dot. Then it concatenates a literal file-server address, the part before the dot, "_L." and the part after the first dot. The results go into the overlapping photo1 through photo5 arrays. The literal address is written out five times in this file, and the same literal is repeated in the friends-circle and slide adapters, the relatives-circle voice playback, the health-information screens and the integral mall.

GetUrl already holds the API base URL, so the file host belongs there too. I'm adding FILE_HOST next to URL. Both read a system property and fall back to today's addresses, so default behaviour doesn't change while a build can override the host. In this file I replace each literal with GetUrl.FILE_HOST and leave the splitting alone. I could have added a small helper for the repeated split-and-append pattern, but that would change how paths are parsed, and that is a separate concern. Strings with no "html" or no dot will still throw exactly as they do now, and that is out of scope here. This file may need an import for com.tz.network.GetUrl, as the adapters and HealthInformationFragment do. I need to check its import block. The other call sites should get the same one-token substitution.

A test should confirm two things. With no property set, an entry such as "x.html/a/b.jpg" still becomes the default host followed by "/a/b_L.jpg". With app.files set before GetUrl loads, the same entry picks up the overridden host. Because FILE_HOST is a static final read once, the property has to be set before the class initializes.